When cancelling a booking fails, whether because the server returns an error or because there is no network connection, the bookings list stays covered by its locker overlay with the progress spinner running, so the user cannot retry. After a failure the list should become usable again.

Today onCancelBookingFailure only opens ErrorActivity with the "smth_wrong" message. Its comment even says the locker view stays visible. The offline path goes straight to the inherited showNoInternetConnection, which shows the toast and does nothing else. The cancel flow probably turns on the indeterminate progress bar and calls setUiEnabled(false) before the request. Neither failure path undoes that, so the lock (view_lock) stays in place. I will reset both in onCancelBookingFailure and override showNoInternetConnection to do the same before calling super. I will keep cancelledId as it is, and I will fix the comment.

Overriding showNoInternetConnection affects every caller in this activity, not only cancellation. Re-enabling the UI there should be harmless, but it still needs a look. The tests should check that view_lock is GONE after the "No network connection." toast, and again after the server-error path that opens ErrorActivity, with the list still holding its one booking.